The generated Parcelable wrappers for our models, such as ToAndFromIconTextModel$$Parcelable, are written against types in a package called gd with unclear names (a_2, c_2, d_2) and single-letter methods like a, b, d, f, g. Nobody can tell from reading them what they call, and they are tied to that package rather than to the Parceler library the wrappers are meant to work with. I want every wrapper to use Parceler's public API under its real names, with identical parcel format and behaviour, so the code is readable and the models keep working with Parceler.

Right now ToAndFromIconTextModel$$Parcelable implements c_2<ToAndFromIconTextModel>, builds a fresh a_2 for each top-level read and write, and throws d_2 when it hits an instance loop. Reading takes an int identity from the parcel. a(identity) asks whether it is already known, d(identity) whether it is only a reserved placeholder, and b(identity) fetches the stored instance. For a new instance, g() reserves a key, f(key0, model) registers the empty model, the enum name, position and title are read in order, and f(identity, model) stores the finished model. Writing calls c(model) and treats -1 as "not yet written". In that case it writes the result of e(model) followed by the fields, and otherwise it writes only the identity.

The roles are clear from how the calls are used and from the comments, even though the names say nothing. a_2 is an identity map and c_2 is the wrapper interface with a getter for the model. d_2 is a runtime exception. Parceler has these as org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping I use is a to containsKey, d to isReserved, b to get, g to reserve, f(int, Object) to put(int, Object), c to getKey, and e to put(Object), which returns the new id that gets written.

I could wrap the gd types in readable helpers, or just rename them in place. Either way the wrappers would still depend on a private copy of the runtime and not on the library, and they would not satisfy anything that expects a ParcelWrapper from Parceler. Pointing the imports and calls straight at org.parceler is the smallest change, and it makes this file look like every other Parceler wrapper. I am only rewriting names. The order of reads and writes, the -1 sentinel check, the placeholder-then-final registration and the exception message stay exactly as they are. The message text stays as well, so nothing that matches on it changes.

The tricky point is that put is overloaded. put(int, Object) registers under a given key, and put(Object) allocates an id and returns it. I have to keep both uses apart, because the write path needs the returned int for parcel.writeInt, while the read path ignores the return value of put. getKey has to return -1 for an unknown instance to match the existing check, and that is probably Parceler's contract, but I will confirm it. The enum still goes in by name with null for null, so a null toAndFromType keeps round-tripping, and an unknown name still fails in Enum.valueOf.

The same substitution goes into every sibling wrapper that uses gd: ToolbarModel$$Parcelable, Service$$Parcelable, FindFlightInfoModel$$Parcelable and the others, including their read and write helpers with different names. The Parceler dependency has to be on the classpath. Once nothing references the gd types any more, they can probably go, but I will check for other callers first. Anything that type-checks against c_2 rather than ParcelWrapper also needs updating.

A test should write a ToAndFromIconTextModel into a Parcel, read it back through CREATOR, and check toAndFromType, position and title, including a null enum. A second case should write the same instance twice with one IdentityCollection and confirm the second write is only a back-reference and that reading returns the same object. A third should build a parcel whose identity points at a reserved placeholder and expect ParcelerRuntimeException with the unchanged message. Running the same round trip for the other converted wrappers would catch a mixed-up put overload.